Two spots in the column-based grid layout manager carry code that does nothing. One is a bare width read in the branch that falls back to the default span count. The other is a redundant local alias in the global-layout listener. Clean them up so the code is easier to read, with no change in behaviour.

In the span-count logic, the fallback branch calls recyclerView.getWidth() and then throws the result away before returning defaultSpanCount. It computes nothing and only hints that the width was meant to matter there. That invites confusion, so I'll drop the call and let the branch simply return the default. In onGlobalLayout, the code copies the recyclerView field into a local named view and uses it only to reach getViewTreeObserver() in the two removal calls. I'll use the field directly in both the pre-16 removeGlobalOnLayoutListener path and the newer removeOnGlobalLayoutListener path, and keep the version check and its comment as they are.

Both edits are purely structural. getWidth() has no side effects, and the local was an alias for the same field, so the listener still removes itself the same way. Nothing else in the file should need touching. Any test of the span-count fallback and of one-shot listener removal should pass unchanged.